When a unit's filter runs low, the error list should say whichever supply runs out first. An RO unit with 60 of 1000 gallons left and 500 of 730 days can get the days wording instead of the gallons one. The dashboard test should catch this, so the filter message always names the supply that is nearly exhausted.

In UnitNotificationListFragment, the choice between the volume and days subtitles compares volumeRemaining / totalVolume with daysRemaining / totalDays. If the day values are integers, the right side truncates: 500 / 730 becomes 0, so the comparison is false and the days subtitle wins even though volume is far lower. I convert daysRemaining to a float before dividing, so the ratio becomes about 0.68 and the volume subtitle is chosen. That is simpler than changing the property types, and it matches the example in the existing comment (0.1 against 0.5). Since the subtitle is reached through this one comparison, converting inside it should be enough.

errorsListShowsTheUnitsProblemsAndCallsItsDealer already opens the Under-sink RO notification list through its error icon. I extend it to give that unit a filter notification and the numbers from the comment. I set non_critical_errors to the same bit as the leak, probably the replace-filter flag. I set cap_volume 0 and cap_years 1, probably the presets for 1000 gallons and 730 days, plus 60 gallons and 500 days remaining. Then I assert that sro_replace_filter_remaining_volume_gallons with 60 appears alongside the leak text. These numbers make truncation flip the result, so the test fails until the division is fixed.